The nav-bar strategy classes take a callback whose type is the unclearly named `l_2`, so the signatures say nothing about what the callback is. The cache lookup in `LocalCacheStrategy` calls `PersonalPrefs.getValue`. Both should line up with the renamed callback type and prefs accessor, so the strategies compile together with their callers.

`LocalCacheStrategy` passes its type, key and callback up to `NvgBarStrategy`. In `load`, it builds the cache key as "my_tab_bar_data" plus the type and reads that key through `PersonalPrefs` with an empty-string default. The callback type is `app.floating.l_2<? super List<DataNvgBarResp>, Unit>`, a name that does not say what it does. The base class holds and invokes the same type. This work switches the base class to `FloatingViewAction`, and the new Kotlin `NavBarRepository` builds a `FloatingViewAction` to pass into these constructors. So the subclass constructor must use the same type, or it no longer matches the super constructor.

The prefs read changes to `PersonalPrefs.get` with the same context, key and default. Its behaviour should be the same, but the signature of `get` still needs a check. The other strategies, such as `NvgBarTabStrategy` and `TabBarFetchStrategy`, probably need the same constructor update. A test should pin the cache key for a given type, for example type 3 giving "my_tab_bar_data3". It should also check that a cached list reaches the callback.